The report screens still depend on the older stark `utils` WeakHandler and its `IHandlerCallback` interface, and they log events through the old `Analytics` helper. Other screens are moving to the newer stark `util2` package and to `AnalyticsTracker`. SystemSettingActivity should use the same handler type and analytics entry point. Events such as "report_finish" must keep being recorded after the switch.

SystemSettingActivity implements `WeakHandler.IHandlerCallback` from `com.valratix.android.stark.utils`. It stops the animated header icon after 1.8 s through that handler. In `onRightClick` it finishes and calls `Analytics.onEvent("report_finish")`, using the class from `com.meltara.newfubei.util`. The sibling activities, ReportCheckActivity, PaymentCodeActivity and FubeiLoanActivity, are moving to `com.valratix.android.stark.util2.WeakHandler` with its `Callback2` interface. BalanceBannerPresenter is also dropping `WeakReferenceHandler` for the `util2` WeakHandler. If this activity keeps the old handler, it stays tied to a package the rest of the app is leaving.

I'm changing the import, switching the implemented interface to `Callback2`, and routing the event through `com.meltara.newfubei.utils.AnalyticsTracker`. `OptimizeSettings` stays in `util` as it is. The `handleMessage` body and the place where the handler is built still need a look, to confirm they match what `Callback2` expects. The event name must not change. A quick check should confirm that the icon animation still stops and that "report_finish" is still tracked when the right button is tapped.